The Compose UI tests for pages, page documents, calls, deals and the main activity each start their Compose test environment with the library's stock runner. That leaves the window size and the thread the tests drive to whatever that runner and Robolectric choose. The shell's drawer, columns and dialogs may lay out differently from the screens we care about, and some tests already wrap themselves in main-thread handling while others don't. I want every one of these tests to run in one fixed, known window size on the UI thread, so their results are repeatable and match the wider layout.

Right now every test in PagesTest calls the library's runComposeUiTest with no arguments, wrapped in onAndroidMainThread. The same holds in PageDocumentsTest and MainActivityTest. In CallsTest and DealsTest the wrapping is mixed. Some tests, such as logsACallInTheCallLogDialog and boardFiltersByOwnerAndCloseDate, go through onAndroidMainThread, and others, such as listsSearchesFiltersAndViewsCalls and createsADealAfterReview, call runComposeUiTest directly. Nothing in these tests states a window size, so layout depends on the runner's defaults. The tests reach deep into layout-sensitive UI: the shell's drawer in opensPagesFromTheShell, CrmShellDealsContent inside a Column, section moves and form editors. An unstated viewport is a weak footing for them.

The root issue is that the stock entry point controls neither thing I need. It doesn't let me fix the viewport, and it doesn't guarantee the composition is driven from the UI thread the way Robolectric's main looper expects. The main-thread part is probably why onAndroidMainThread was wrapped around some tests and not others. Patching each test separately, or adding more wrappers, would repeat the same setup dozens of times and still leave the size open.

So I'll write one project-level helper, runUiThreadComposeUiTest, in the ch.forwardslash.android package. It takes a width and a height and hands the block the same ComposeUiTest receiver, so the bodies stay untouched. Every call site passes 1024 by 768, which I take to be a landscape tablet-like window. That size gives the shell room to show its wide layout. A setting in Robolectric configuration alone would fix the size but not the threading, and it would scatter the choice away from the tests that depend on it. Passing the dimensions explicitly keeps the size visible where it matters.

Swapping the call means swapping the import in each file. MainActivityTest probably sits in the same package as the helper, so there I only drop the old import and add no new one; I should confirm that it still compiles. Tests already wrapped in onAndroidMainThread keep that wrapper for now. The helper has to behave correctly both inside that wrapper and when called bare, as the CallsTest and DealsTest tests do. It must not deadlock or post to a looper that is already busy. Tests that advance time, such as offlineRetriesAndSignsOut with idle(31_000), need the helper to leave clock control to the test. Tests that start activities and receive results, such as the PageDocumentsTest imports, need the activity the helper sets up to still work with shadowOf.

Other test files that use runComposeUiTest probably need the same switch so the suite is consistent. I'll search for remaining uses rather than assume these files are all of them.

For verification, every existing assertion should pass unchanged under the new runner. That includes waitForText on "Webinar" after returning through the drawer, the zero count from onAllNodesWithText after a delete, and the 409 refusal leaving nothing sent. It's also worth checking in one test that the root really measures at the requested width and height. Then a later regression in the helper shows up as a size mismatch, not as a confusing layout failure somewhere else.